The continue-watching player's countdown timer is moving out of the player into a class of its own. The repeat button's click handler still calls the timer as a nested class of the player, so it must keep replaying the current video after the move.

Today the click forwarder holds only the ContinueWatchingVideoPlayer and calls the static onRepeatClick on the nested ContinueWatchingVideoPlayer.PlayerCountdownTimer, passing the player and the clicked view rather than a timer instance. With the timer lifted to a top-level PlayerCountdownTimer, that nested path goes away. The new timer probably reaches the player through public fields such as eventListener instead of its private state. I keep the forwarder's shape, a player plus a static-style entry point, because the forwarder never owns a timer, and a timer may not even be running when the repeat overlay is tapped.

The new timer exposes the replay action on its companion, so from Java I call PlayerCountdownTimer.Companion.replayVideo unless it gets @JvmStatic. I update the class comment to match. Any other caller of onRepeatClick still needs a look. A test should click the forwarder on a prepared player and check that playback restarts from the beginning.